When the marked block or span changes but the placement and text layout stay the same, the marked words keep their old attachment until something else changes. Badge sizes can also drift from the text size actually used. Marks should follow current state.

In MarkedWords, the LaunchedEffect that attaches marks is keyed only on coords and layout, yet its body reads span and probably block as well. If a different block or span arrives while placement and layout stay equal, the effect never restarts and keeps working with the old values. The fix is to add block and span to the keys so the effect restarts on any input it depends on. Reading them through rememberUpdatedState would not be enough, because the attachment has to be redone and not merely see a fresh value. The existing null check on span still covers a span that becomes null.

Separately, the badge drawing computes textPx from style.fontSize.toPx(). There is already a fontPx in scope, probably the resolved pixel size the rest of the function uses. Reusing it keeps the badge sizing and the text in agreement. It likely also avoids converting an unspecified font size, but what fontPx resolves from still needs a look. A test should swap span or block under an unchanged layout and check that the marks reattach. Another test should check that badge sizes follow fontPx.